Logging in the ad loader goes through a class from the tv.athena.klog.api package called `b`. Every call then reads as `b.a`, `b.b` or `b.d`, which says nothing about what it does, and the single-letter name clashes with other short names in the same code. The rest of the codebase is moving its log calls to the named `KLog` entry point. I want this loader to do the same: the same log levels, tags, messages and throwables as today, so that calls to the logger read clearly and look like the other classes.

This class, BdNativeAdLoader, imports `tv.athena.klog.api.b` and calls it wherever it logs. That happens in the error fallback and the success counter of `loadAd`, in the native listener's `onNativeLoad`, `onNativeFail` and `clearEmitter`, and in both the success and error paths of the repeat observer. Each call has the form `b.<level>(TAG, message[, throwable])`. The problem is readability and consistency, not behaviour. A bare `b` tells a reader nothing about logging. The same renaming to `KLog` is happening elsewhere: Kotlin files that imported `b` switch the import to `KLog`, files that spelled the name out (the Java ones and `AdCacheData`) use the fully qualified `tv.athena.klog.api.KLog`, and this file should match.

The fix I'm choosing is the narrow one. I swap the import to `tv.athena.klog.api.KLog` and change each receiver from `b` to `KLog`. I keep the method letters exactly as they are (`a`, `b`, `d`) and the argument order too. In the files changing alongside, the same letters carry over one for one after the rename (`b.c` becomes `KLog.c`, `b.e` becomes `KLog.e`), so the method names are not being renamed in this pass. I could also map them to readable level names, or wrap them in a local helper. But that would guess at what each letter means and would drift from the other files, so I'm leaving it alone. An import alias (`import ... KLog as b`) would keep the call sites untouched, but it would also keep the unreadable name, which defeats the purpose.

Edge cases are few, because nothing about control flow changes. The `onErrorReturn` fallback still logs and then returns an empty list. `onNativeFail` still reports the statistic and errors the emitter only if it isn't disposed. The repeat counter logic is untouched. What I do need to check is that `KLog` exposes every overload used here with the same signatures. That means `a` with a throwable, `b` with only a message, and `d`. I also need to confirm that no other `b` symbol in this file resolves differently once the import is gone, such as a local variable or an extension. The `tv.athena.util.q` import stays as it is.

Other call sites across the project still need the same treatment. Any remaining reference to the old class will stop compiling only if that class is removed, so I should search for lingering `tv.athena.klog.api.b` uses. For testing, a compile check is the main gate. Beyond that, a test could run `loadAd` against a fake source that fails once and succeeds once. It would assert that the fallback still yields an empty list and that the accumulated size and repeat count are unaffected. If a test logger can be injected, it could also confirm that the same messages are emitted at the same levels.